In the bitmap loaders, the dimension variables have misleading names: the one holding the rotated width is called originalSize, and the one holding the height is called originalWidth. Give them names that say what they hold, so the downsampling logic is easy to read and maintain. Behaviour must not change.

SafeBitmapLoader reads the image bounds and swaps outWidth and outHeight when rotation is 90 or 270. It stores the result in originalSize and originalWidth. originalSize actually holds the effective width, and originalWidth holds the effective height. Anyone reading the inSampleSize calculation has to work out that mapping before trusting it. The calculation checks whether either dimension exceeds MAX_DIMENSION and then takes a power of two from the larger one. I rename the two variables to originalWidth and originalHeight and keep the same ternaries, so the values are unchanged. Both the comparison and Math.max are symmetric, so the order of the arguments cannot change inSampleSize.

BitmapLoader.loadSampledBitmap has the same mislabelled pair, with an if/else on orientation. It gets the same renaming so the two loaders stay consistent. There are similar naming cleanups elsewhere, such as callWSToStoreToken's parameter and the media type in MainActivity. A regression test should pin inSampleSize for a few sizes: rotated and unrotated, one image below MAX_DIMENSION, and one well above it.